In the task list, a comment posted on one assignment shows up under that row together with every other comment posted on other rows in the same session, so rows display comments that don't belong to them. Tapping "发表评论" sometimes closes the keyboard instead of opening it, if it was already up. When the start action fails, nothing tells the user. A refresh also leaves the list briefly showing rows that are no longer backed by data. Each row should show only its own new comments, the keyboard should reliably open for the comment field, and start failures should be visible.

Right now `submitComment` appends the new text to `commentList`, a single list for the whole fragment, and then passes that same list to `item.setBenDICount`. Every commented row therefore holds a reference to one shared list. Comment on row A, then on row B, and B shows both comments, while A's stored list grows too. The fix is to keep a list per row. I'll use a `HashMap<String, List<String>>` keyed by the item id that `submitComment` already receives, create the entry lazily, and add to it. I keep appending to `commentList` because something else may still read it; that needs a look before it can go. The new map must be cleared wherever `commentList` is cleared, which is the refresh path and `onStart`. Otherwise locally added comments would survive a reload that already brings back server data.

The keyboard problem comes from `toggleSoftInput` being called in the `fa_biao_pinglun` click handler right after `showCommentPopup` returns. Toggle means "flip", so a keyboard that is already open gets closed. It also fires before the popup's window has focus. I'll drop the toggle and call `showSoftInput` on `pinglun` inside `showCommentPopup`, after `showAtLocation`. I'll post it through `pinglun.post` so it runs once the popup view is attached. Putting it in the popup method keeps the keyboard logic next to the field it targets.

On refresh, `dataList` is cleared but the adapter isn't told until the next load finishes. In that window the RecyclerView still believes the old rows exist, which is probably what causes the stale display and risks an inconsistency if the user interacts. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Separately, the `onFailed` callback for the start action is empty. I'll show an `XToast.error` with the message and log through `LogUtils.logDebug`, including the code, to match how failures are reported elsewhere.

Tests should cover these cases. Commenting on two different rows leaves each row with only its own comments. Two comments on one row accumulate in order. After a refresh or `onStart`, no row carries earlier local comments. Opening the comment popup shows the keyboard whether or not it was already visible. A failed start call produces a visible error.